The image-loading calls in the musician info screen use unreadable single-letter methods such as `a(...)` and `d(...)` on the shared request manager. Nobody can tell what they do. They should use the library's readable names for loading a URL, setting a placeholder and targeting a view. Behaviour must stay the same.

Today this activity loads the artist avatar with `App.appRequestManager.a(artist.pic).a(avatar)`. Each song row's thumbnail goes through `AppRequestQueue.getRequestQueue().a(...).d(R.drawable.phone_placeholder_single).a(holder.thumbView)`. Elsewhere in the project, `App.appRequestManager` and the return type of `getRequestQueue()` are moving from the opaque `com.a.a.q` type to Glide's `RequestManager`. Once that happens, these single-letter calls no longer compile against it. So I rewrite them as `load(...)`, `placeholder(...)` and `into(...)`. This keeps the same URL, placeholder drawable and target views. It also reads as what it is: load the thumbnail with a placeholder into the image view.

I keep using the shared manager and `AppRequestQueue` instead of creating a per-activity `Glide.with(this)` here. That keeps the change to renaming calls rather than altering lifecycle behaviour. The blur task and the row text binding don't change. Other adapters and the other musician screen need the same rewrite. A check should confirm that the avatar and thumbnails still load and that rows without a thumbnail show the placeholder.